SuspendTransformLiveData launches its transform through a coroutine launcher helper that is no longer the one the common util package offers under that name. Switch it to the current launcher so the class compiles and works like its sibling FlowTransformLiveData, with behavior otherwise unchanged.

Today SuspendTransformLiveData cancels any previous job and starts a new one with launchWithDefaultHandler on a CoroutineScope built from contextProvider.io(). That job runs the transformation on the io context, then hands the result to a main-thread setter. The name it uses is being replaced by launchWithHandler in com.jalvolor.common.util, and FlowTransformLiveData is moving to the new name at the same moment. So I only swap the import and the call site. I keep the cancel-then-relaunch logic and the io/main split as they are, so only the newest source value's result is meant to reach observers.

I should check that launchWithHandler handles exceptions the way the default handler did. If it does not, a failing transform could end up crashing or being silently dropped. I also need to search the rest of the project for any remaining callers of the old name. A test should pin down that a thrown transform is handled and that a newer source value cancels the older job.